The ride option selector does not line up with the types around it. Its result type is called LocaleStrings, which says nothing about what it carries: a route, a cost type and the costs of the cheapest estimation. It compares estimations on a cost field named value. It also depends on a general collection helper that the codebase is moving away from. I want the selector to use the current result type, cost field and helpers. Its behaviour must stay exactly the same, so callers get the same picks, the same nulls and the same ordering of discounted and regular cost.

Today select returns null when the payment method collection is empty, when the key is unknown, or when nothing matches. Otherwise it gathers every estimation for the key across the given methods. A method with no entry adds nothing, because a missing list is treated as empty. It takes the minimum by cost.value and builds a LocaleStrings. That result holds the route looked up through routeIndex, or null when the index is negative. It also holds the cost type, then the discount cost if there is one, else the regular cost. selectAll runs select for each key in optionsByKey and keeps only the non-null results in a HashMap.

Nothing in this logic is wrong. The trouble is naming and dependencies. LocaleStrings is a misleading name for a selection record. The cost amount is now exposed as amount rather than value. The empty check and the null-to-empty fallback should come from SetFilter instead of utils.CollectionUtils. Elsewhere, CardUpdateAction stops constructing SetFilter as a stream predicate and uses an inline lambda instead. That fits SetFilter becoming a plain holder of static helpers, which is how I use it here.

I am keeping this a rename-only edit rather than restructuring the selection. For example, I am not folding the per-method loop into a flatMap or changing the null returns into Optional. Callers elsewhere probably rely on null meaning "no option", and selectAll relies on it to drop keys. So select returns SelectionEntry with the same constructor argument order. selectAll's map and local variable take the same type. The comparator switches to ride.cost.amount.

Other places still need a look: anything that calls select or selectAll, or reads fields off the old LocaleStrings, has to move to the new type. I also need to confirm SetFilter.isEmpty treats null as empty the way the old helper did. A test should pin several cases: an empty or null method set returns null; a method with no options is skipped; the cheapest estimation by amount wins; the discounted cost comes before the regular cost when present; a negative routeIndex gives a null route; selectAll omits keys whose selection is null.